The best-score rank the game shows reflects only today's leaderboard. A player whose best score was posted on an earlier day gets no rank or a wrong one. The rank should count the player's best score of all time, whatever day it was set.

Right now the rank lookup calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore for the highscore leaderboard and passes a bare 0 as the time span. That 0 is probably the daily variant, so the result covers only scores from the current day. Once the day rolls over, the player's earlier best no longer counts, and gBestScoreRank never gets the rank it should show. The fix is to ask for the all-time span. I'll use LeaderboardVariant.TIME_SPAN_ALL_TIME by name, which needs a new import, rather than swapping one magic number for another. The trailing 0 (the collection) I'll leave alone.

The result still arrives asynchronously through the ResultCallback, so gBestScoreRank stays unchanged right after getLeaderboardRank returns. Any test has to run the main looper before checking it. The test should submit a score, move the system clock forward a day with ShadowSystemClock, request the rank, run the looper, and expect a rank of 1. The same-day test should also run the looper and confirm a rank of 1 there too.